The protocol prefixes the app sends to the desktop server, such as "[cmd_keyboard]", "[cmd_scroll]", "[cmd_process]" and "[cmd_google]", are typed out as string literals wherever a command is built. In the speech dialog, the keyboard prefix appears four times. A single typo or a protocol rename would quietly break commands in only some places. Each command prefix should be defined once, and every sender should use that one definition. What goes over the wire must not change.

Today DialogSpeech builds its keyboard messages by concatenating the literal "[cmd_keyboard]" with either the first speech match or the tapped list row's text, then sends "[cmd_keyboard]<Enter>" as a second UDP packet through global.network.sendUdp. The same literal is repeated in both the text-button branch and the item-click listener. The keyboard, live, scroll, media, upgrade and global classes do the same thing with their own prefixes. Nothing ties these copies to each other or to the networking code, which is the natural owner of the wire format.

I'll put the prefixes as static strings on NetworkHelper, since that helper already sits next to DataHelper and UiHelper and the network layer is where the protocol belongs. Sprinkling constants per class would just move the duplication around. Here the four literals become NetworkHelper.cmd_keyboard_string plus the payload or "<Enter>", and the class needs a NetworkHelper import. The other senders switch to cmd_keyboard_string, cmd_scroll_string, cmd_process_string and cmd_google_string in the same way. The constants have to hold exactly the old bracketed text, because the server probably matches these prefixes verbatim. A test should check that each constant equals its former literal and that the encoded bytes for a sample keyboard message plus Enter are unchanged. The send order and transport in the dialog stay as they are.